Downloading a champion skin's splash image from the detail screen fails. The skin's portraitUrlPath now holds the full splash URL, not just a filename, so the request URL and the saved file name come out wrong. Saving to a custom top-level folder is also rejected on Android 10 and later. Skin downloads should work again and land somewhere the user can find them.

Right now downloadFile in ChampionDetailFragment5 builds the request by adding portraitUrlPath to a fixed ddragon splash base URL. It also passes that same value as the file name under a "/LOL_Strategy" public directory. The skin data now carries the whole splash URL in portraitUrlPath, so the base gets prefixed onto a full URL, and the "file name" becomes a URL with slashes in it. Separately, setDestinationInExternalPublicDir on Android 10 and later only accepts one of the standard public directories, so a made-up root folder throws.

I'll parse portraitUrlPath once into a Uri and use it directly for the request. The saved name will come from its lastPathSegment, not the full string. For the destination I'll use Environment.DIRECTORY_PICTURES with a "LOL_Strategy/" subfolder. That keeps the app's images grouped and uses a directory the platform accepts. The network, roaming, title and description settings stay as they are.

Edge case: a URL with no path gives a null lastPathSegment. That should probably be checked against the real data. A test should enqueue a download and assert that the request URI equals portraitUrlPath exactly and that the destination sits under Pictures/LOL_Strategy with the last segment as the file name.